After choosing photos and recipients on the publish-growth-record screen, tapping the header's right button should lead to the badge step of the flow instead of the old edit screen. For students, that step needs their ids, names and class ids. For classes, it needs class ids and names. It also needs the image paths. Validation messages (no image, no child, no class) should use the app's shared tip display rather than raw toasts. The screen must also keep building against the reworked image-grid adapter, paging view and base activity, with the same 9-image limit and swiping still disabled.

Today the screen caps the image grid at 9 through a `selectMax` property and reads the picked images through `list`. It disables swiping on the destination pager with `setCanSlide(false)` and `setScrolled(true)`. On the header's right button it checks for at least one image, then for at least one student or class depending on `sendType`. Failures are reported through `ToastUtil.showToast`. On success it JSON-serializes `selectStudent`, `selectClass` and the images' `compressPath` values into an intent for `PublishGrowthRecordEditActivity`, started with request code 803.

The flow now goes through a badge step, and that step takes plain comma-joined strings rather than JSON blobs. For students I pass `studentId`, `studentName` and `classId`, each joined in the same order so position i lines up across all three. For classes I pass `classId` and `className`, with null in the class-id slot. The paths are joined the same way. Comma-joined strings are simpler than serialized lists for the receiving screen. The catch is that a name containing a comma would misalign the lists, so I want to check whether names can contain one. `className!!` throws if a class has no name, which is worth a look. Per the existing comment, images under 100 KB are not compressed, so I should confirm what `compressPath` holds for them before joining.

The other edits follow from the surrounding rework. The grid adapter is now reached through `setSelectMax(9)` and `getList()` calls. The custom pager exposes `isCanSlide` and `isScrolled` as properties. For messages I use `onTip`, which the base activity probably provides through its view interface, so tips look the same across screens. The limit stays 9 to match `maxSelectNum(9)` in the picker. Swiping stays off, and the tab order assumption is unchanged.

I also need to check whether the new start action still uses request code 803. If it does not, any `onActivityResult` handling for 803 on this screen needs revisiting. A test should pin down four things:
- Each empty case shows the right tip and does not navigate.
- With `sendType` 1, the ids, names and class ids are aligned and comma-joined.
- Otherwise, class ids and names are passed and the class-id argument is null.
- The path string lists every selected image in grid order.